The bottom-navigation click handler checks menu item ids against raw integer literals. Those numbers are regenerated whenever resources change, so the check can silently break. The movies and series checks should use the actual named menu ids, so they keep working across builds.

In NavigationItemClickListener, after committing the movies or series fragment transaction, I fetch the bottom navigation menu item at index 1 or 3. If that item's id does not equal a hard-coded integer, I set checked to false. Those integers, 2131362357 and 2131362358, are generated resource ids. They can shift any time a resource is added or removed. When that happens the comparison fails for the right item too, and the tab never gets checked. A reader also cannot tell which item each number means.

The fix is to compare against R.id.nav_movies and R.id.nav_series and import the app's R class. Those names still need a look in the menu resource to confirm they exist and match the intended tabs. The index-based getItem lookup stays, so reordering the menu still unchecks the item, as the existing comment notes. A test should pin down that tapping movies or series checks the matching bottom-nav item.